The screen-loading code names its local variables inconsistently. The loop that copies signed-out screens to an account uses a lowercase, run-together `cloudscreen` while related code uses `screen` and `userAuth`. The names should match across the screen classes so they are easier to read and search, with no change in behaviour.

In `LoadScreensTask`, when the account has no screens, a for loop walks the screens stored under "SIGNED_OUT_USER". The loop's update clause passes each one to `screenStorage.addScreen` for the account, and the body assigns the loop variable `cloudscreen` from `iterator.next()`. The logic is fine. The only problem is the name, which sits awkwardly next to `screens` and `userAuth` in the same method. I'm renaming it to `screen` and leaving the loop structure, the copy-not-move semantics and the surrounding comment untouched. Rewriting the loop as an enhanced for would be tidier, but it would mix a structural edit into a pure rename.

The same mismatch appears elsewhere. `userauth` parameters in the auth callbacks and `cloudscreen` locals in the get, rename, lookup and list paths all get the same treatment. This keeps the naming consistent across the screen classes. Because the renames are local, nothing outside each method is affected. A compile plus the existing tests should confirm that the screens copied for an empty account and the list passed to the callback are unchanged.